The Order tab's Vouchers page shows only an empty state, and a voucher-pack order's detail shows nothing except its order number. A member who buys a voucher pack cannot find the order afterwards, cannot pay for it later, and cannot see its price or state. The Vouchers page should list pack orders newest first. An unpaid order should offer a way to pay, and any order should open its detail. That detail should show the pack, the quantity, the price and the original price, and the order's state, including the pay bar, until the order is cancelled.

Today OrderVoucherFragment is a thin page whose own comment says the API has no voucher-order list, so it only shows its page status view. OrderItemPackFragment is a plain Fragment that builds a padded TextView with the order-number label and the code argument. The test file reflects this. theOrderTabsVouchersPageShowsItsEmptyState only checks that the status view is shown, and nothing covers a pack order's detail. Since the portal can now create voucher-pack orders through createVoucherPackOrder, both pages need to work like the rights-card ones.

I am building the list page on the same kind of base as the other order lists. It uses OrderViewModel, a MultiTypeAdapter with item binders, and a PaymentManager. An unpaid row binds to ItemOrderVoucherPayBinding and gets a pay action; other rows bind to ItemOrderVoucherBinding. The detail page becomes a BaseFragment with its own OrderItemPackViewModel and a FragmentOrderItemPackBinding layout. That layout has title, subtitle, item name, amount, price, line price, rest time and a page status view. When the voucher order loads, the page sets OrderDetailViewModel.pendingPayment() from orderStatus == 1, which keeps the screen's pay bar logic in one place. It also listens for OrderDetailActivity.CANCEL_RESULT_KEY, so the existing cancel flow drives cancelOrder(). I prefer this to giving the pack page its own pay/cancel buttons, because the detail activity already owns that bar for the other order types.

For the tests, I want to stop repeating the dance of main screen, Order tab, tab select and child fragment. A reified helper, orderTabPage, takes a tab index and a minimum row count. It waits for the adapter to fill, then measures and lays out the RecyclerView at a fixed size so view holders exist. A row helper pulls a row's binding by adapter position. Navigation goes through ARouter on its own threads, so a started helper drains nextStartedActivity until it finds the wanted activity class, waiting up to 15 seconds. buyPack creates a VP-COFFEE5 order through the portal, the way the pack's page does.

For the list, the tests should pin down the following. A paid pack bought first and an unpaid one bought second appear unpaid-first. The unpaid row reads "5 Coffee Vouchers", "Waiting for payment" and "Rp 75.000". The paid row reads "Completed". Tapping the unpaid row's remark starts PaymentActivity with that code and type "CCP". Tapping the paid row opens OrderDetailActivity with its code and "CCP". For the detail test, I open the "/order/detail" route with type CCP, the way the pay result does. The test checks title, name, "x1", "Rp 75.000", the "Rp 100.000" line price, the rest time and the visible pay bar title. Tapping the subtitle to cancel then gives "Cancelled" and "Reason: Cancelled by you", and the pay bar hides.

I am also using the helpers to make the rights-card test go through the real tab. It checks the row's "Waiting for payment" title, the shown "Pay now" badge and a dd/MM/yyyy HH:mm time. It then taps into the detail instead of building its intent by hand, and asserts the started intent carries the list's code. The mission-success test gains a check that, after animating, the mission row reads "1 cups/3 cups".

One edge case comes from the shared main screen. Tests that walk MainActivity can leave a chosen store and a logged-in session behind, and other tests assume no store and a logged-out user. So tearDown clears StoreManager.storeLiveData and calls UserSession.clearSession with forceLogout and localOnly before stopKoin. The voucher-list layout, the row bindings and OrderItemPackViewModel still need to be written, and the string resources for states and reasons need a look so they match these texts.